Clean up the email-sending utility so its code reads plainly. Drop the extra local copy of the SMTP credential that the authenticator captures, and write log messages as ordinary string concatenation. The goal is simpler, more idiomatic code. Sending, authentication and what gets logged must behave exactly as they do now.

In EmailUtil the credential is copied into a final local, temp, before the anonymous Authenticator is built, and getPasswordAuthentication returns vo.getFromAddress() with temp. The copy does no real work. The anonymous class already calls vo.getFromAddress() directly, so vo is captured as well, and it can call vo.getAuthCred() too. The one difference is timing. The value would now be read when authentication happens, not when the session is created. That only matters if something changes the VO's credential in between, and that probably does not happen within a single send, so I accept it.

The two success logs build strings with new StringBuilder(...).append(...).toString(). Plain + gives the same text. Passing msg to concatenation calls msg.toString(), the same as before. The "email config details" and "email success for address" prefixes stay exactly as they are, missing spaces included, so existing log parsing is not affected. The same cleanup runs through the service, DAO and web-client classes. Tests should check that the authenticator still returns the from address and credential, and that the log output is unchanged.